The document-code enum and its sibling enums only expose a code contract, so shared enum-handling code cannot also ask them for a name. DocumentCode and the others should implement the project's common named-enum interface and offer a name next to the code, with codes staying unchanged.

DocumentCode implements CodedValue, which gives callers getCode() and nothing else. Every constant carries both a code and a fallback label, and here the two are equal, such as A("A", "A"). Generic code built around the shared INamed interface in eu.ralsaren.pantheonra.enums probably can't accept these enums today. So I switch the implemented interface to INamed and add getName() returning label. I keep getCode() and the rest of the class as they are.

I'm doing the same across the sibling enums so they behave consistently. For most of them getName() returns label. BarcodeType returns code because its code doubles as display text. I need to be careful with what getName() means. It returns the raw label, not whatever toString() produces, and for InvoiceType or DatePreset the label is a resource-name suffix, not display text. Anything still typed against CodedValue needs a look. A test should pin getName() to the label for each DocumentCode constant and check that getCode() and fromCode() are unchanged.